The pager adapters for the Pai dynamic tabs, and probably elsewhere, extend a support-library base class known only by the unclear single-letter name `n`. They should extend the real fragment pager adapter class by its proper name, so the code compiles against the support library and reads clearly.

PaiPagerAdapter currently imports `android.support.v4.app.n` and extends it. It serves exactly two pages, latest and friends, creating each fragment on first request and holding it in a field. That name is unclear, and it is probably not resolvable against the published support library. The behaviour the class expects is that of FragmentPagerAdapter, so I swap the import and the superclass to that. The titles list and the two cached fragment fields stay as they are.

The same pattern appears in MyMeetActivity's inner FragmentAdapter. There the overridden `a(ViewGroup, int, Object)` is really destroyItem, and the transaction calls `a` and `c` are remove and commit, so those get their real names too. Other adapters in the project may also need a look. In this file any overrides, such as getItem, getCount or getPageTitle, need checking to be sure they carry proper method names. A test should confirm that position 0 yields the latest fragment, position 1 the friends fragment, and that repeated requests return the same instances.